When a later page of the experience detail list fails to load, the screen keeps re-requesting it on its own, and the page counter is not rolled back. Failed pages should retry only when the user taps the error footer, and that retry should fetch the page that failed rather than skipping past it.

Today the error listener's onErrorShow calls adapter.resumeMore(), so merely displaying the error footer restarts load-more. That re-issues the request right away, and against a persistent failure it can loop with no user action. Separately, in the failure branch for code 100312, the code keeps existing rows and calls pauseMore(), or shows the empty view when there are no rows. But the page counter has probably already been advanced before the request, so the next attempt asks for the page after the one that failed.

I am emptying onErrorShow and relying on the tap path to retry. I still need to check that the click callback resumes loading. In the failure branch I decrement page only when it is above 1, so a failed first load never drops below the starting page. A test should confirm that no request fires when the error footer appears, and that a tap after a failure requests the same page number again.